The Parcelable model classes, starting with AlbumBean, use meaningless parameter names in their setters and Parcelable callbacks: str, l, z, and a bare i for the flags and array size. This makes the code harder to read, and the names shown in IDE hints and generated docs tell callers nothing. The parameters should carry names that match the property or value they stand for, with no change in behaviour, so these beans read like normal hand-maintained code.

Right now AlbumBean's setters take parameters named str, l or z and assign them to the field without qualification, as in height = str. writeToParcel takes an int i, and the creator's newArray takes an int i too. The behaviour is fine, but the names hide intent. The two ints are especially ambiguous: one is Parcelable's flags and the other is the array size. The fix is purely a rename. Each setter parameter takes the name of the property it sets (height, id, path, width, isVideo). Because the parameter then shadows the field, the assignment has to become this.height = height and so on. Forgetting the this. would silently turn it into a self-assignment, so that is the one thing I need to check in every setter. The Intrinsics.checkNotNullParameter calls keep passing "<set-?>" as the label; only the variable changes. I rename writeToParcel's int to flags and newArray's to size, matching the Parcelable contract.

I could leave the fields unqualified and pick names like newHeight, but matching the property name is the usual convention, and the surrounding beans will get it too, with this.exec_time = exec_time, so I'll follow it. MaterialShareRecordBean gets the same treatment, including its constructor. Parameter names don't affect the Java ABI, so callers need no changes. A round-trip test is worth having: set every property, write to a Parcel, read it back, and assert the values match. That catches any setter where the this. went missing.